Many activities gate their BLE write requests on `BLE_isConnected() == 2`. The bare 2 hides its meaning: it is the "connected" state. The same check is scattered across many screens. These checks should read as the Android Bluetooth connected state, with behaviour unchanged, so readers and maintainers see the intent at a glance.

Before queuing a frame with `ResendsetDataToQueue`, the code compares the return value of `mBluetoothLeService.BLE_isConnected()` to the literal 2. Nothing else in the write path is affected by that check. In this activity, `setFlDelayRefreshStatus(true)` still runs whether or not anything was queued. That stays as it is, and the comment above it still describes it correctly. The value 2 matches `BluetoothProfile.STATE_CONNECTED`, so I'll compare against that constant and add the `android.bluetooth.BluetoothProfile` import. I'm choosing the platform constant over a new local constant because the service probably reports the Android profile states directly. I should still confirm in the service that `BLE_isConnected` really returns those states and not its own numbering.

The same replacement is needed in every activity with this guard, each with its own import. I'll grep for any remaining `== 2` uses of the method. Because the value is identical, a test only needs to confirm that writes are still queued when the service reports connected and skipped when it reports any other state.